The main activity still calls process-exit and pending-navigation helpers under names that the shared utilities no longer expose, so it drifts from the rest of the app and may not build. It should use the same exit and pending-route entry points as other callers.

Right now EDMainActivity ends its teardown path, after TraceHelper.trackMainDestroy(true), by calling ExitAppUtil.exitAndGc(). Its pending-route handling drains ChituJumpUtils through dispatchPendingNavigateWith and forwards each route and params to navigateIfV2Route. Other callers are moving to a common set of names. NativeExpressContextOthers and BaseApplication now call ExitAppUtil.INSTANCE.exitProcess(), and ExternalMessageTool reads ChituJumpUtils values as Kotlin properties. This activity is one of the callers still on the old names, so I switch it to exitProcess() and dispatchPendingNavigate.

I keep the lambda shape (route, ignored, params) unchanged. That assumes the renamed dispatcher hands over the same three arguments, which I still need to check. I also need to check whether exitProcess performs whatever extra work exitAndGc did, probably a GC hint. The early return above the exit call stays as it is. The things to pin down are that finishing the main activity on that path still terminates the process, and that a pending Chitu route is still delivered to navigateIfV2Route once on resume.